The generated Moshi adapter for the weight status response does not build: several adapter properties give the compiler no way to work out their element type. It should compile again and parse weight status JSON exactly as before, because the trends feature depends on it.

In WeightStatusResponseJsonAdapter, the properties intAdapter, stringAdapter, extraWeightDataAdapter and booleanAdapter are set from moshi.adapter(SomeClass::class.java, emptySet(), fieldName) with no declared property type. That overload probably takes a plain Type, so the generic parameter of the returned JsonAdapter cannot be inferred from the arguments. Kotlin then has nothing to bind it to, and inference fails. nullableAppMessageAdapter already passes an explicit type argument, AppMessageResponse?, which is probably why it alone is fine.

I could give each property a declared type, such as JsonAdapter<Int>. Instead I'll follow the form the file already uses and pass the type argument at the call: Int, String, ExtraWeightDataResponse and Boolean, all non-null, because these fields are required. Int::class.java and Boolean::class.java are the primitive classes, and Moshi's built-in adapters should still handle them. The field names passed to the adapter calls stay the same, and fromJson needs no edits. A test should round-trip a full weight status payload, including a null appMessages, and check that a missing required field still fails.